The full-screen carousel for the home photos, which shows an owner's contents at a place, is backed by a list model that still publishes event items. The screen needs pages it can show directly: pictures as picture pages and videos as video pages. The model should load the owner's contents at the place and expose them in that page form. The "no more data" check and the loading flow should keep working against the current query parameter and executor types.

Right now `EventsListViewModel` keeps a `MutableLiveData<Resource<List<EventItem>>>` and returns it from `getEvents()`. `loadEvents()` returns early in two cases: when the current value equals a fresh `Resource.Companion.loading(true)`, and when `params.isNoMoreData()` is true. Otherwise it sets loading, runs `FetchEventsUseCase` through `UseCaseExecutor.execute(...)`, and uses `doFinally` to post `loading(false)` after the success or failure value. The element type is the real problem. The carousel wants content page models, not event items, so I am changing the element type to `ContentViewModel` in the field, the local in `loadEvents()` and the getter. The success path, probably `postSuccess` and the use case's output, still needs a look so that it produces those models.

Two call sites also have to match the current APIs. The params object exposes `getNoMoreData()`, probably a Kotlin property accessor. The executor entry point I should call is `applySingleSchedulers`, with the same default-argument mask. I am keeping the equality-based loading guard and the `doFinally` ordering as they are. A test should enqueue a response with one image and one video content and `noMoreData` true. It should then check that the request path starts with `/api/v2/places/contentsatplaces/detail?` and carries `owner_id` and `fs_id`, and that the success value holds one picture page and one video page.